The driver identity photo screen uses names that hide what its values are. The same short name is used for the preview Intent and for the authentication payload. A local file path from the photo picker is named as if it were an image URL. The upload callback's parameter is labelled as a name, but it carries the uploaded file's path. This makes the difference between local paths and uploaded URLs easy to miss, and that difference matters for the upload-then-save flow. The variables should be named for what they hold, and the screen's behaviour must stay exactly the same.

Right now `previewImage` builds an Intent for `PhotoActivity` in a local called `aty`. It puts in a `SerializableMap` under "imageMap" and `false` under "isLong", then starts it. `submitAuth` also uses `aty`, this time for a `ReDriverAuthenticationData`. It fills that object with the action type, name, identity, the three ID-card entities, the ticket and randstr, and posts it to "driver/updateInfo". The same meaningless name stands for two unrelated kinds of object, so a reader has to look at the constructor to know what they are handling.

The more misleading case is in `showPhotos`. The value taken from `list?.get(0)!!.a()` is stored as `imgUrl`, but it is the local file the picker returned. It is shown with Glide straight away and passed to `uploadFile`, whose own parameter is already called `localPath`. Only the value handed back to the upload callback gets turned into a URL, through `toImgUrl()`, and stored in `frontImageUrl` or `reverseImageUrl`. The comments already stress that point: the local file shows at once, but the URL is set only when the upload succeeds. Calling the local value a URL works against that. The callback's function type also labels its argument `name`, when it is probably the server-side path of the uploaded file.

My plan is renames only. The Intent becomes `intent`, the payload becomes `authData`, and the picked file in both the front and reverse branches becomes `localPath`, to match `uploadFile`'s parameter. The callback type's parameter becomes `filePath`. I considered adding helpers or splitting `submitAuth`, but that would mix a behaviour-sensitive edit into what should be a clarity pass. Similar renames are going into other screens, such as `editModel` to `editMode` and `iList` to `images` in `TravelPhotoActivity`, so keeping this one to naming fits that cleanup.

A few edge cases need checking. Inside an Activity, `intent` is also the inherited property for the launching Intent. A local `val intent` shadows it for the rest of `previewImage`. That function never reads the activity's own Intent, so nothing changes, but I will confirm no later statement in it expects the inherited value. In `showPhotos`, the name `localPath` should not clash with any property of the class. I still need to check that, although I expect it to be free. In Kotlin, the parameter name inside a function type such as `(filePath: String) -> Unit` is only documentation. Callers pass lambdas that use `it`, so changing it affects no call site. The named parameter of `uploadFile` itself, `localPath`, stays as it is, so any named-argument calls elsewhere keep compiling.

Nothing outside this file depends on these locals, so no other code needs to change for this screen. The string keys "imageMap" and "isLong", the request path "driver/updateInfo", and the labels passed to the ID-card entities all stay byte-for-byte the same. So do the `ignoreImgUrl()` and `toImgUrl()` calls. I will leave the existing comments alone, because they describe behaviour that the renames keep.

A test should pin down that nothing observable moves. The preview Intent must still target `PhotoActivity`, with the same map under "imageMap" and `false` under "isLong". The posted `ReDriverAuthenticationData` must carry the same actionType of 1, name, identity, stripped card URLs, ticket and randstr. For the photo branches, the test should check that the picked local path is what gets loaded into the view and uploaded. It should also check that the URL field is set only from the callback's value after `toImgUrl()`.